The color picker's sliders (alpha, lightness, Lab a/b, hue, chroma, value and the gradient slider) take a fade-mode argument. That argument travels under misleading names such as `colors`, `orientation` and `colorModel`, and it has nothing to do with how a slider should feel. The sliders should instead take a haptic feedback setting, so callers can choose the tactile effect a slider gives while it is dragged. Every slider entry point needs this, and so does each recomposition path. A slider that recomposes must keep the haptic choice the caller gave it.

Right now `ParamDispatchLambda` holds the four padding floats, the `content` function, a `FadeMode` in a field called `colors`, the changed `flags` and a `mode` int. When it is invoked with a composer, it replays one of four alpha-slider calls on `ColorPickerKt`. Mode 0 goes to `alphaSlider2`, mode 1 to `alphaSlider`, mode 2 to `AlphaSlider`, and any other value to `AlphaSlider2`. Each of these gets `updateChangedFlags(1 | flags)`, so the replayed call runs rather than skips. The captured `FadeMode` is passed straight through as the sixth argument. The same pattern shows up in `DispatchingComposable`, `ComposableDispatchLambda` and `ScaffoldSlotLambda`.

The need is a slider parameter for haptic feedback, and the fade-mode slot is the one to repurpose. In `labASlider` and `labBSlider` that slot arrives as `orientation` and is handed on as `colorModel`. That is three names for one value, and none of them says what it is. I am replacing the type with `SliderHapticEffect` and naming the value `hapticEffect` everywhere, including in the field, the constructor parameter and the forwarded argument.

I could keep the `colors` field name and change only its type, but that leaves a haptic value labelled as colors, which is worse than now. I could also add haptics as an extra argument next to `FadeMode`. Nothing in these restart paths appears to use the fade mode beyond forwarding it, though, so carrying both would probably just widen every signature. That still needs a check on the other `ColorPickerKt` callers.

The restart lambdas have to stay in step with the composables they replay. Each composable's signature changes, and so must the lambda's constructor, so that the value captured on first composition is the one replayed. The module-level default is renamed to `defaultHapticEffect`, and it still takes the first declared enum constant. Reordering the constants therefore changes the default, and an empty enum would throw when that default is initialized. The remaining slider call sites and any other `FadeMode` uses still need a look.

A test should build each mode of `ParamDispatchLambda` with a known haptic effect and invoke it. It should assert that the matching alpha slider receives that same effect and the expected changed flags with bit 0 set, and it should cover the default branch for any other mode value.